The wallpaper screen has fallen behind the rest of the app. It still depends on the old base activity, the old shared-data holder, the old model classes and the old exit-ad call, while the sibling wish-card and wish-message screens have already moved on. It also reads the category extra as a string, but callers now pass it as an int, so it probably finds no matching pages. The screen should build against the current data classes and shared state, read the category the way callers send it, and fill its pages from the right fields.

Today Wallpaper_activity extends BaseActivity2 and takes its data from AppData. When a network is up and AppData.dataLoaded is set, it pages through AppData.cardItems. Otherwise it uses AppData.wishItems. It imports CardItem, PageItem and CardItem2 from a model package and calls ExitAdHelper.show() both from the back button and from onBackPressed. WishCard_activity and WishMsg_activity have already moved their imports to the data package and changed how they read "cid"; WishCard_activity has switched to BaseActivity, and WishMsg_activity to showAd(). This screen has to follow so the project builds and behaves the same way across all three.

The key behavioural issue is the category extra. Callers now put "cid" as an int, so getString("cid") probably returns null. The category comparison then never matches and the wish path builds no pages. I'll read it with getInt and turn it into a string with String.valueOf, which is what the sibling screens now do. That keeps the comparison a string equals against the record's category, which is a String on CardItem2. If "cid" is missing altogether, getInt returns 0, so the screen gets "0" instead of a null. The extras bundle itself is still read without a null check, so a start with no extras at all still throws.

For the wish path, records now come from SharedState.videos as CardItem2. That class holds type as the occasion and categoryId as the screen. So the match becomes getType() equal to wishId and getCategoryId() equal to categoryId, and the page image comes from getImageUrl(). CardItem2's fields default to empty strings, so the equals calls shouldn't see null unless a setter is handed one. For the card path, the list becomes SharedState.items typed as CardData. An entry becomes a page when its id equals wishId and its type is exactly "wimg", and the image URL is taken from getContent(). This mirrors WishCard_activity, which reads getContent() for its "cimg" entries. The gate flag changes from AppData.dataLoaded to SharedState.isLoading. I still need to check that this flag is true once the items are ready and not only while loading, or the screen would always fall back to the wish path.

The other option the code suggests is to keep AppData and the model package as thin aliases and change nothing here. That would leave two holders of the same data and two sets of model classes, while the sibling screens already read the new ones. It is cleaner to point this screen at the same classes.

Smaller follow-ons: both exit-ad calls become showAd(), and the class now extends BaseActivity. I need to check whether BaseActivity expects a setupViews override, as WishCard_activity now has, and how that relates to this screen's own setup method. In downloadCurrentItem, the page URL is read through a PageItem accessor named a(). It is unclear what that name means, so I must confirm that the data-package PageItem exposes it and that it returns the image URL. The import of PageItem also moves to the data package.

A test should start the screen with an int "cid" and a matching id. It should confirm that the wish path builds one page per SharedState.videos record whose type and category both match, each page carrying the record's image URL and the intent's "text1". It should also confirm that the card path keeps only "wimg" entries with the matching id, using their content as the URL. Finally, a missing "cid" should yield a "0" category and not a crash.